When one account drops a Vorlage, its Beschluss links are deleted for every account (Mandant) that uses the same Vorlage number. Another account on the same server can use the same number, so its links get lost. Deleting a Vorlage's Beschluss links should affect only the Vorlage's own Mandant.

Right now `VorlagenBeschluss.deleteAllDataFromDB` deletes from `r_vbes` with only `vbesvonr` equal to the Vorlage's lfdnr. The Javadoc already admits it removes matching rows of every Mandant. Two Mandants on the same server can hold a Vorlage with the same number, so cleaning up one account wipes the other's Beschluss rows. The fix is to also filter on `vbesmdnr` with the id from `vorlage.getMandant()`. While I'm at it I'll move to `?` placeholders with selection args instead of string concatenation, and I'll update the Javadoc to match.

`SitzungsDokument.deleteAllDataFromDB` has the same flaw on `r_ds`, so I'm fixing it the same way with `dsmdnr`. It probably makes sense to look for other delete helpers keyed only on a number. The settings test covers the `r_ds` case: load session 100 in a second Mandant, drop it from the first, and assert that the second Mandant's link count is unchanged. A similar check for `r_vbes` would pin down this class.